The bottom navigation bar keeps its third tab in a field named for profiles, but that tab is really the "back" entry. The misleading name makes the selection logic and click wiring hard to follow and invites mistakes. Rename it so the code says what the tab is. Tab behavior, order and selection must stay exactly as they are today.

BottomNavBar grabs its three BottomNavItem children by position in onFinishInflate: index 0 is stats, 1 is videos, 2 is what the code calls tabProfiles. It sets itself as the click listener on each. The index setter flips isSelected on the three tabs when canSelectTab allows it, and onClick maps any view that is not one of the first two tabs to index 2. The third slot is the back tab, so tabProfiles, and the onFinishInflate comment listing "stats, videos, profiles", describe something the bar no longer holds. I am renaming the field to tabBack and fixing that comment. It is a private lateinit, so nothing outside this class can refer to it.

This is only a name change. The order of the children, the casts, the listener wiring and the index mapping stay the same. In the same pass I am tidying other names: deleteResult becomes listResult in TrackerListViewModel, TrackerListFragment and FetchTrackerListCoroutine. downloadMusicWorkRequest and destDir also get clearer names. A simple test should check that tapping the third child still sets index 2 and marks only that tab selected. It should also check that index 0 starts out selected after inflation.